The game object class is hard to follow and too tied to global state. Its position fields are called tile coordinates, but they hold fine-grained positions that are scaled down when drawn. Its state bits live in a field named like a row count, and the horizontal flip is named `mirrored` when it really means the object faces left. Also, every object draws and animates from one shared frame table, so two objects cannot use different sprite sheets. I want clearer names throughout, and each object should animate and draw from its own sheet. Gameplay must stay the same.

Right now `GameObject` reaches into fields it inherits from `SpritePool` under names that hide what they mean. `tileX` and `tileY` are not tile indices. `draw` subtracts the camera value and shifts right by 7 to get a screen coordinate, and `update` adds velocity to them on every tick where the movement flag is set. They are sub-pixel positions, so `x` and `y` describe them honestly. `rows` is really a bit field. Bit 0x10 gates drawing, bit 4 gates animation, bit 2 gates movement, bits 8 to 15 hold the current action, and bits 16 to 23 hold draw flags. I'm calling it `flags`. `slots` holds spawn coordinates and other script-written values, so `params` fits better. `mirrored` negates horizontal motion and horizontal spawn offsets and tells the renderer to flip, so `facingLeft` says what it means.

The bigger problem is structural. `draw` calls the static `SpritePool.drawObject`, and `update` reads `SpritePool.frameTable[index]`. That means every object shares whatever frame table is loaded globally. I'll give each object a reference to its sprite sheet, `sheet`. `draw` then calls `this.sheet.drawFrame` and `update` reads `this.sheet.frames[index]`. I considered keeping the static call and swapping the global table before each draw. That approach is fragile, because any object drawn out of order would pick up the wrong frames. It also leaves the coupling that makes this class hard to reason about. The frame-dimension writes to `SpritePool.orderLength` and `SpritePool.cacheSize` stay as they are for now, since the draw path still reads `cacheSize` for the screen offset.

I'm also renaming `setAnimation` to `setAction`. The value it stores in bits 8 to 15 selects a script entry point through `scriptBase`, and it resets the velocity and acceleration, so it is more than an animation switch. `setFrameIndex` keeps its name.

There are a few edge cases. In `draw`, the local variable `flags`, which holds the extracted draw-flag byte, now shares a name with the field. Every field access therefore has to go through `this.flags` explicitly, or the shift would read the local variable. I need to check that carefully, or rename the local. The default flag value 393237 must carry over unchanged. The sign flip for a left-facing object must still apply only to horizontal velocity. The `sheet` reference has to be set before the first `draw` or `update` runs, or those calls will fail with a null reference. Where objects get allocated and assigned a sheet still needs a look. That is probably the allocator in `SpritePool` plus whatever loads the sheets.

Everything that touches these fields has to follow the rename. The script interpreter in `GameData` sets and clears bits in the flags, toggles the facing direction, and writes params and positions when it spawns children. Its comments still talk about "rows" and "slots" and should be updated too. Other callers of `setAnimation`, `mirrored`, `tileX` and `rows` across the project need to be found and renamed. `SpritePool` itself needs the field renames and the sheet type with `frames` and `drawFrame`.

A test should check that the refactor changes no observable behaviour. An object at a known position with known camera values should land at the same screen position as before. A left-facing moving object should move in negative x. Clearing bit 0x10 should suppress drawing. Calling `setAction` with the current action and no force should do nothing. Most importantly, two objects with different sheets should each draw and animate from their own frames within the same tick.